The video views still log through the app's own helpers, DebugLog in app.ixlevel.live.utils and LiveLog elsewhere, even though the project is moving its utilities into the shared cydezo library. Different helpers across the player classes make log handling inconsistent and keep dependencies alive that are meant to go away. QMAdsVideoView, the ad video view, should log through the shared library logger like the other player views. The messages, log levels and playback behaviour must not change.

QMAdsVideoView imports app.ixlevel.live.utils.DebugLog and calls it in five places. setPlayUrl logs the URL at info level, and at debug level whether playback starts or playUrl is null. The broadcast switch logs "do play" on BROAD_ACTION_DO_PLAY. The first-frame path logs "First Time = " with the elapsed time at info level. None of this logging drives playback. The only reason to change it is the dependency. The sibling views are moving to com.cydezo.lib.util.log.Logger at the same time: QMVideoView from DebugLog and QMPlVideoView from LiveLog. This class should not be the one left holding the old helper.

The smallest faithful change is to swap the import for Logger and keep every call as it is. That means the same TAG, the same strings, and info staying info while debug stays debug. I can see that Logger offers info and debug with a tag-and-message signature, because the sibling classes call it that way. I'm not adding a wrapper or shim around DebugLog. Once every caller has moved, it should probably be deleted outright rather than kept in line with the library. The android.util.Log import stays. Whether anything in this class still uses it needs a separate look.

Other migrations are happening nearby. BroadcastHelper.sendBroadcast is being renamed to sendIntent and sendAction, and onBroadcast to onReceive in QMVideoView. The UserCache calls are becoming UserInfoCache. I still need to check whether this class's broadcast callback method also has to become onReceive to keep compiling against BroadcastCallback. A test, or at least a build, should confirm the class compiles with no DebugLog reference left. It should also confirm that setPlayUrl still calls setVideoPath only when the URL is non-null, and that the first-frame timing is still computed from startTime.